The assistant filter fragment no longer builds against the shared helpers it depends on. Its click wiring passes the fragment as the delayed-click listener using an argument name the helper no longer accepts. The Reset handling clears the selected tags in the unit status, unit property and rent-expiry tag groups through a call form that no longer matches how the clearing helper is declared. I want the fragment to compile again with no change in behaviour. Every control should still route its clicks to the fragment's onClick, and Reset should still clear those three tag groups.

At present, initEvent looks up nine views: the search-scope, reset, sure, start-date, end-date and by-stages texts, the building-name and floor-name layouts, and the back image. It calls setOnDelayClickListener on each one with the named argument onClickListener = this, so every click lands in this fragment's onClick and is dispatched by view id. In the Reset branch, for each of buildingFloorRoombusinessStatus, buildingFloorRoomuseType and cooperateBusinessContractdueTime that is non-null, the code treats clearSelectedData as a member-style call on the matching FlowTagLayout. That call returns a function, which is then invoked with the list.

The build is probably broken because the helpers these calls rely on now have different signatures. Passing a named argument ties the call site to the parameter's name, so the name onClickListener fails once the delayed-click extension names that parameter differently. Probably it is now listener. clearSelectedData no longer seems to resolve as a receiver call on FlowTagLayout. It looks like a plain function that takes the tag layout and still returns a function to apply to the data. Related callers elsewhere are being adjusted in the same way, for example getters turned into properties and property overrides turned into functions, so this fragment is one call site among several.

For the click wiring I keep the named-argument style and only switch to listener = this. A positional argument would also work and would not depend on the name. However, the extension probably has other parameters, such as a delay, before the listener, so a positional call could bind the fragment to the wrong slot. A named call is the clearer choice. For the reset I pass each FlowTagLayout into clearSelectedData and invoke the returned function with the list, exactly as before. I am not changing how the returned function behaves.

I am changing nothing else. The comment above the reset still holds: fields of mParam keep their old values until Sure rewrites them through fillParam. The view!! lookups stay as they are. The null checks through mConstantData?.run and ?.let also stay, so a tag group whose data is null is still skipped. The min-area field is still cleared afterwards. I still need to check the exact signatures of setOnDelayClickListener and clearSelectedData, to confirm the parameter name and that the function returned accepts the same list type.

A test should pin down two things. First, each of the nine controls, when clicked, reaches the fragment's onClick with its own id. Second, after Reset the three tag layouts have no selected items while mParam is left unchanged until Sure. A successful compile of this module is the first check.